The settings test for the notification checkbox carries its own plumbing. It pulls the next started service, checks that it is NotificationService, drives that service through create and startCommand, and then looks up notification id 1552 on the NotificationManager. Other tests do their own ad-hoc setup in the same way. This test should state only the behaviour it checks: unticking the checkbox removes the boost notification, and tapping the row brings it back. That keeps it readable and in line with the rest of the suite.

Right now SettingsTest has a private runNotificationService helper. It reads shadowOf(app).getNextStartedService(), asserts that the component class is NotificationService, and builds that service through Robolectric with create().startCommand(0, 1). The test method also grabs the NotificationManager itself and checks shadowOf(manager).getNotification(1552) after each toggle. So the test knows the service class, the way to run it, and the raw notification id. The real subject is only "checkbox off means no notification, row tap means a notification".

The suite is collecting shared helpers in AppTest. HomeTest now opens its activity through home() rather than calling musicService() and building HomeActivity by hand. StartTest reads preferences through prefs() rather than app.getSharedPreferences. I want the same here: one boostNotification() accessor that answers "what is the boost notification right now", which the test can assert null or non-null on. I need to check that AppTest provides it and that it runs any pending NotificationService start before it looks. Without that it would read stale state after each toggle. Once that holds, the NotificationManager, Context and NotificationService imports and the local helper can go.

The assertions stay the same as before. The box starts checked, and clicking it turns isEnableNotify false, so boostNotification() must be null. Clicking layout_setting_notification re-checks the box and sets isEnableNotify true, so boostNotification() must be non-null. The check that the started service really is NotificationService now belongs inside the shared helper, and a later test still has to confirm that.